Several Robolectric tests repeat the same steps to find the app's launcher activity from the manifest and start it. The code is verbose and duplicated. We want one shared way to open the launcher screen, so each test just asks for it and stays short and consistent.

Right now the Start test builds the launch intent itself. It asks the application's PackageManager for getLaunchIntentForPackage, resolves the component class name with Class.forName, casts it to an Activity subclass and runs Robolectric.buildActivity(...).setup(). MenuPrincipalTest does the same intent lookup and then hands the intent to Screens.open, which already builds and sets up the activity from an intent. The lookup is copied across tests, and Start duplicates what Screens.open does.

I'll add a small helper next to open and next in the Screens class. It fetches the launch intent and delegates to open. Both tests then call it and drop their Intent and RuntimeEnvironment imports, and Start also drops its Robolectric import. I'm routing through open instead of keeping Start's Class.forName path so that activity construction stays in one place.

A null launch intent still fails much as before, probably with a NullPointerException. MenuPrincipalTest's assertion that the launcher is Menu_Principal keeps covering the behaviour.